Date and time wheel pickers across the app come from several unrelated packages. This dialog uses one, the bottom time dialog another, the pay-time dialog a third, and the bill filter screen a fourth. They are used in the same way but do not share a type or a listener, so a fix or style change has to be made several times and the pickers can drift apart. I want every screen to use one date-wheel component and one config owned by the app. The wheel-mode result in this dialog must not change, including the 1-based month the wheel reports.

In wheel mode this dialog builds a `DatePickerConfig` through a builder that ends with `setCurrentMillseconds(currentMillis).build()`. It hands that config and `linearWheel` to a `WheelDatePicker`. When the user confirms, it copies year, month, day, hour and minute from the picker into a `Calendar` and stores the result in `selectedMillis`. The comment records that the wheel month is 1-based, so the code subtracts one before setting `Calendar.MONTH`. The imports come from `vendor.common.ui.picker`. Other screens import a class with the same name from three other packages, and each has its own config and type classes. That duplication is the problem.

I'm moving every caller onto one app-owned wheel class and a shared `timepicker` package that holds `DatePickerConfig`, `WheelType` and `DateTimeValue`. I could add thin adapters around each existing library, but that keeps four dependencies alive for one behaviour. Instead I keep the constructor shape (the view, then the config) so each call site only changes the type it names. I'm naming the readers `getCurrentYear`, `getCurrentMonth` and so on, so they read as the wheel's present position. They must keep the old contract: month stays 1-based, or the `- 1` here and the raw month passed on in the bottom time dialog will both be off by one. The shared config also has to accept the builder chain this file already uses, and that still needs checking against the new config.

The same swap is needed in the bottom time dialog, the pay-time dialog and the bill filter activity. In the pay-time dialog the listener interface and its setter get new names too. The old picker libraries can probably be dropped from the build afterwards, but I'll confirm that no remaining file imports them before doing so.

A test should open this dialog in wheel mode at a known `currentMillis`, pick a date in March, and check that `selectedMillis` falls in March and not April. It should also check that day, hour and minute are carried over exactly as the wheels show them.